The account test for "Magazin-Beitrag schreiben" finds the title and body fields by collecting every edit field in the dialog and taking them by position. That breaks, or quietly types into the wrong field, as soon as the dialog holds another edit field. The test should reliably target the title field and the body field, and should not carry its own view-walking helper.

Today the test walks the whole decor view of the latest AlertDialog with a local recursive collectEdits and takes index 0 as the title and index 1 as the body. The title is then set to "Kurz" to get the "too short" toast. That only works while the title and body are the first two EditTexts in depth-first order. Any other input in the dialog, for example an extra field or one nested earlier, shifts the indices, so fields.get(1) could be the wrong view.

I'll take the title as the first EditText under the decor view, using the shared first(view, type) lookup. The test base probably provides it, which I still need to confirm. Then I'll take the body by its position as the child at index 2 of the title's parent, so the body is found relative to the title and not by a global count. This assumes the body sits in the same ViewGroup, two slots after the title. The cast would fail loudly if the view at that slot were not an EditText, which is better than typing into the wrong field. With the lookup moved out of the file, collectEdits has no callers left and goes. The assertions stay as they are: the short-title toast, the dialog closing, and the draft confirmation toast.